Preference reads are inconsistent across the app. Some screens read a setting through a dedicated property, like the onboarding flag, and others go through differently named generic flow accessors. The "what's new" version setter also has a name that differs from the setting it writes. I want every setting read through one uniform generic accessor and the setter named after its setting, so the settings code is easier to follow and harder to misuse.

In OnboardingChecker, showOnboardingIfNeeded and checkVersionUpgrade read the onboarding flag through a dedicated property, preferences.hasBeenOnboarded. Right next to it, lastWhatsNewVersionShownKey and APP_LAUNCH_COUNT are read with preferenceFlow(key, default). The upgrade branch then calls setLastWhatsNewVersion, which writes the value read back under lastWhatsNewVersionShownKey, so the setter's name doesn't match its key. Other call sites drift the same way: the explore screen uses stringFlow and the settings screen uses prefFlow. I'm settling on preferenceFlow(key, default) because this file already uses it for two reads.

Here I replace both hasBeenOnboarded reads with preferenceFlow(AppSettings.hasBeenOnboardedKey, false). I also rename the setter call to setLastWhatsNewVersionShown. The default has to stay false so that a fresh install still counts as not onboarded and sees onboarding. The rest of the upgrade logic is untouched: it still stamps LAST_PURCHASE_VIEW with the current epoch second and calls onboardingDismiss. The settings class needs a matching rename of the setter, and the dedicated property and the stringFlow/prefFlow variants probably get removed or folded into preferenceFlow. I still need to search for any other caller of the old names. A test should pin down three things: with no stored value, showOnboardingIfNeeded returns true on a fresh install; once the flag is stored, it returns false; and checkVersionUpgrade persists WHATSNEW_VERSION_TO_SHOW under lastWhatsNewVersionShownKey.